The wake-up task screen counts a clock's history tasks by parsing `clock.historyTasks` with an older task-list parser. That count should come from the shared alarm-list parsing used for this JSON. Then the screen and the rest of the app read the stored history the same way, and the count stays right.

Right now `WakeUpTaskActivity` checks that `clock.historyTasks` is a non-empty string. It then calls `AppUtils.parseTaskList`, reads `tasks` from the resulting `TaskList`, and uses its size as `count`. The parsing helpers are being split across several utility classes, and other files are moving from `AppUtils` to `AppUtils3` and similar. So this screen should stop relying on `AppUtils` for JSON parsing. It should use `MessageCodecHelper.parseAlarmList` instead, which returns an `AlarmList` whose list field is `items`. I am changing only the parse call, the type and the field name. The null and empty checks on the JSON, the null checks on the parsed object and its list, and the `count = tasks.size()` assignment all stay as they are.

I still need to check that `parseAlarmList` returns null on malformed input rather than throwing, because the existing null guard depends on that. I also need to check that `items` holds the same entries that `tasks` held. The import of `TaskList` goes away, and I should confirm nothing else in this file uses it. A test should feed a history JSON with a known number of entries and check that `count` matches. It should also feed null, empty and malformed strings and check that `count` keeps its default value.